The video screens use listener classes with generic names like GroupResponseListener, ListPullListener and RecommendItemClickListener. From the name alone you cannot tell which activity a listener belongs to, and they are easy to mix up across screens. Each listener's name should make clear which video screen it serves, and the helpers they call back into must be reachable from those listeners.

Today VideoGroupActivity wires its network callbacks and list interactions through GroupResponseListener, GroupErrorListener, GroupPullListener and GroupItemClickListener, each built with the activity as its argument. Those names say nothing about the video group screen. VideoListActivity has the same problem with its List* and ShareListener classes, and VideoRecommendActivity with Recommend*, Search* and DataSearch*. I'm giving them activity-prefixed names such as VideoGroupResponseListener and VideoGroupPullListener. Renaming one class at a time would leave the naming inconsistent, so I'm doing all the screens together. The listener classes themselves are renamed in their own files, which I still need to update.

These are probably standalone classes, not inner classes. That means updateEmptyView in VideoGroupActivity can't stay private if the response and error listeners are to call it, so I'm relaxing it to package-private. That also keeps it out of the public API. The same goes for updateEmptyView in the other activities, searchVideos, and updateFavorState. In VideoListActivity, the unclear reserved1–4 fields become shareTitle, shareContent, shareUrl and shareImageUrl. A compile plus a manual pass confirming refresh, item clicks, the empty-header text and sharing still behave the same is the real check.